Requests that expect a JSON array get their own OkHttp client, built with its own 30-second timeouts and retry setting and wrapped in a separate singleton. That duplicates the general-purpose client and makes the app keep two connection pools. Array requests should go through the shared client. This class should keep only the array-parsing callback so there is one place to configure HTTP.

Today MyOkHttpArrayClient is a double-checked-locking singleton. Its private constructor builds a static OkHttpClient with 30-second connect, call, read and write timeouts and retryOnConnectionFailure(true). Its request method builds a plain GET Request for a URL and enqueues it with a CommonJsonCallback that parses the body as a JSONArray and posts the result to the listener on the main thread. The class doc already calls it "like MyOkHttpClient", so the client setup is probably duplicated there. The one part that is really specific to arrays is the callback. I'll delete the instance field, the static httpClient, the constructor, getInstance and request, along with the now-unused TimeUnit, OkHttpClient and Request imports. CommonJsonCallback stays as it is, and I'll rewrite the doc comment so it says the class only holds that callback.

I'm keeping the class as a home for the callback rather than moving the callback into MyOkHttpClient. That keeps this change to the one file. No other code file changes with this one, so I still need to check whether any caller calls getInstance() or request(). If one does, it will no longer compile. I also need to confirm that the shared client can already send a GET with a CommonJsonCallback from here, since request() was package-private. It's probably worth comparing that client's timeouts and retry setting too, so array requests don't silently change behavior. A test should check that an array request through the shared client still reaches the listener on the main thread with the parsed JSONArray.